Adapters and the models that feed them currently share two separate contracts, ItemConverter on the list adapters and DataAdapter in the model constructors. That makes the wiring inconsistent. Everything should agree on one adapter contract, so any adapter can be handed to any model without mismatched types.

HeadlineListAdapter extends BaseAdapter and implements ItemConverter and ObservableModel.ModelListener. It copies rows from HeadlineListModel's data list, and the model is created with the adapter and reports back through onModelUpdated. Meanwhile models such as EpisodeDetailModel and VideoCommentModel take a DataAdapter in their constructors. So the adapter-side and model-side contracts have drifted into two types for what is really one role. I am consolidating both into a single LiveItemConverter interface. Here that means swapping the import and the implements clause, while ModelListener stays as it is.

I keep BaseAdapter as the superclass rather than folding this into a new base class. That way only the contract name moves. Any method this adapter overrides from ItemConverter still needs a check against LiveItemConverter's signatures. In VideoCommentModel, buildDataList becomes a public fetchFromAdapter, so the interface's methods probably differ somewhat. Other implementers of ItemConverter or DataAdapter must be migrated too. A compile of all adapters is the main check, plus confirming HeadlineListModel still populates this adapter's rows.